The live room's host-side screens have almost no automated coverage. Today the tests only check opening one's own room and its settings. Nothing exercises what an owner does from the room menu: the notice, the topic bar in 8-seat mode, managers, the kicked-users list, skins and notifying fans. The end-of-live screen is also untested, for both the host and a viewer.

Each of these should be driven the way a user would, against the local replacement server. Both what the screen shows and what the server stores should be checked, so regressions in these flows are caught.

Right now `ownRoom` opens the owner's room and waits until `LiveRoomActivity.modeView` belongs to the new activity and `tv_title` shows the expected title, then returns. That is enough for the settings test. It is not enough for anything that depends on a server push. The end-of-live screen, for example, is opened by a message from the hub. If the client has not yet connected to the message server when the room closes, the push is probably lost and `follow(live)` finds nothing. So I will also wait for `server.hub.isOnline(u.uid)` inside `ownRoom`. This matches what the other live test class now does in `openMain`.

Most new tests begin the same way: tap `v_setting`, pick an entry by its label in the dialog, and follow the started activity. A small `hostMenu(live, label)` helper keeps each test focused on its screen. The topic test cannot use it. The topic bar only appears in mode 1, so the test first switches modes through 娱乐模式 → 8麦模式 and confirms, then waits for `tv_bear_title` to be shown before tapping it.

Some flows need an actor who is not the app's user: a staff member closing a live, or another anchor running their own room. For those I will make signed HTTP calls straight to the server's `doc/<path>.json` endpoints with `Crypto.sign` and an `Authorization` session. That is the client's own request shape, and it avoids starting a second app instance. Where only prior state matters, I seed the store under `synchronized (server.store)` instead of scripting extra UI: a kicked user with a `kick_tms` entry, a gift record, or a follow relation.

Each test should check both the screen and the store. For the notice, the title is prefilled and the counter reads "294" after typing six characters, probably counting down from a limit. The room's `notice` must be saved. For the topic, the chosen label and text must reach `topic` and `label` and show up in `tv_bear_title` and `tv_bear_tag`. For managers and kicked users, adding and removing must show in the list and in the `managers` or `kicked` array. For skins, banner item 1 should show 海洋 with 有效期: 永久, a "更换成功" toast, and `bg_id` 2. For notify fans, the button disables and the countdown starts at 30:00. After ten seconds of looper time it reads 29:5x, and the fan's unread messages mention 主播壬正在直播.

The end-of-live cases have two sides. For the host, a staff user with `isSuper` calls `live/super_action` with type 3. The owner must land on `LiveEndActivity`, with the seeded giver listed in `rcv_give`. Thanking them must flip the row to 已感谢 and leave 感谢你的支持 in the giver's unread messages. For the viewer, another anchor enters with `if_start` and a title, and a second user opens that room and waits until online. When the anchor calls `live/exit_live`, the viewer should see the room title and a start time beginning 开播时间: 20. Following from there must hide the button and record the follow in the store.

Timing is the main edge case. I use `waitUntil` wherever the server or the message hub is involved. I advance the main looper explicitly for the banner and the countdown rather than sleeping. These tests rely on helpers such as `shownTexts`, `lastDialog`, `screenshot` and `room`, plus store fields like `unread`, `gifts` and `follows`. I still need to check that they exist and behave as I assume in the shared test base and the local server.